The view binding classes look up their child views through ComposeUtils.findChildViewById from the app.keyinput package. That is a helper from an unrelated part of the app and it takes its arguments in an unusual order. The bindings should instead use the standard AndroidX view binding lookup, so they no longer depend on keyinput code and read like ordinary view binding code.

Every binding class, including QuoterequestResultBinding, runs the same bind routine. Inside a labeled missingId block it sets id before each lookup, fetches the child with ComposeUtils.findChildViewById(id, rootView), and breaks out on null so that the failure names the missing view. The routine itself is sound. The trouble is that layout bindings reach into app.keyinput for a generic lookup. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and its argument order is (rootView, id).

I am keeping the missingId structure, the null checks, and any existing casts as they are. The only edits are the import and each call, with the two arguments swapped. The swap is the part most likely to go wrong. An id and a View would probably not compile in the wrong order, but I will check every call site anyway. I also need the viewbinding artifact on the classpath. After that I should check whether ComposeUtils.findChildViewById has any remaining callers. A test should bind a complete layout successfully, then bind one with a child missing and confirm the error still names that child's id.